The saving details screen does not compile. The class that builds its composable content is private to its file, so the activity cannot host it. Several calls in that class use argument names that the composables do not declare: the order bottom sheet, the transaction bottom sheet and SavingDetailsContent. The `by`-delegated state holders are also missing the imports they need. The screen should build again, be reachable from SavingDetailsActivity, and wire every existing handler to the matching callback. The order sheet and transaction sheet must keep their current behaviour: closing the sheets, opening order details, and forwarding user actions to the view model.

SavingDetailsOnCreateContent wraps the activity and emits the whole screen. It collects the view model state, shows InvestOrderBottomSheet and InvestmentTransactionBottomSheet, and calls SavingDetailsContent with the activity as receiver. The class is declared private, but the activity's setContent needs to construct it and invoke it. Making it internal is the smallest visibility that lets the activity reach it without exposing it outside the module. A parallel content class for add-funds gets the same treatment.

The call sites use named arguments that do not exist on the callees. SavingDetailsContent takes a parameter called detail, not uiState. InvestOrderBottomSheet's callbacks are onTimeout, onClickDetails and onDismiss. InvestmentTransactionBottomSheet expects onDismiss, onSeeAllMultipleTransactionsClick, onViewOrderConfirmationClick, onLearnMoreClick and onOrderFailed. I can't rename the callees, because other screens probably use them, and I'd rather not switch to positional arguments, because that hides which lambda goes where. So I match each named argument to the declared parameter. The risky part is pairing the order-sheet lambdas correctly. The lambda that navigates to order details when activity.transactionId is not empty belongs on onClickDetails. The two that only clear showOrderSheet and activity.showOrderBottomSheet go on onTimeout and onDismiss, where swapping them has the same effect. The transaction sheet's lambdas keep forwarding the same DetailInvestmentUserAction values. Only the parameter names they bind to change.

The local flags such as showOrderSheet are `var ... by rememberSaveable`, and delegating a MutableState needs the getValue and setValue extension imports from androidx.compose.runtime. Without them the property delegation fails, so I add both imports. The rememberSaveable and mutableStateOf usage itself stays as it is.

Elsewhere, the activity's setContent has to instantiate this class and invoke it instead of its current entry call. The lazy-list item classes in the same feature also get their names aligned, and those edits need to land together for the module to compile. A test should pin down three things. Dismissing or timing out the order sheet clears both the local and the activity visibility flags. Clicking details navigates only when a transaction id exists. Each transaction-sheet callback sends its expected DetailInvestmentUserAction to the view model.